The resource helper's lookup for id resources is named as if it only found views, yet it also serves fragment ids such as "mapFragment" and "searchFragment", and it breaks the pattern of its siblings (layout, string, array). Callers, tests included, should use one consistent, accurate name.

Every id lookup in the app and the tests goes through ResourceHelper.getViewId. Examples are the GPS and about dialog fields, the routing disclaimer's "skip" checkbox, the drawer items and the storage list. BaseActivity and the test helper MapScreen also pass it to findFragmentById. The other helpers appear to be named after the resource type they resolve: getLayoutId, getStringId and getArrayId. "View" is not a resource type, so the name misleads whenever it resolves a fragment. I rename it to getId, which probably matches the id resource type it looks up. I could keep getViewId as a deprecated alias, but then two names would coexist for one lookup, so I rename it outright.

The old method disappears, so every caller has to switch, not only in ImprovedMapFragment, SearchFragment, BaseActivity, DrawerAdapter and StorageActivity but also in tests such as MapToolsTest, MapScreen and this RoutingTest. The compiler will flag any caller I miss. Callers' handling of ResourceNotFoundException should stay the same. The routing test should still find the disclaimer's "skip" checkbox by name, tick it, press the positive button, and confirm that "dont_warning_routingmessage" ends up false.